This activity talks to its pull-to-refresh container and its avatar image loader only through unclear single-letter types and methods, such as a field typed `d.j.a.b.b.i` and calls like `f(true)`, `e(false)` and `.a(...)`. Nobody can tell what these calls do without tracing them. That makes the paging and image code hard to review and fragile when the libraries are upgraded. The activity should use the refresh library's and Glide's normal public API, with unchanged behaviour: the same paging, the same disabled pull-down, and the same round-cropped avatars with placeholder. Other screens are being moved over the same way.

Right now the activity keeps its refresh container in a field of type `d.j.a.b.b.i`. After each records or rankings response it calls `f(true)` when `hasNextPage` holds and `f(false)` otherwise. At setup it registers a listener through `a(new d.j.a.b.f.b_2() {...})` whose callback is `b(layout)`, then calls `e(false)` and `f(true)`. Both adapters load avatars through a chain rooted at `d.b.a.c_2.a(this)`, with four more `.a(...)` calls carrying the URL, the `purchase_detail_face` drawable, a transform wrapping `new d.b.a.o.o.b.i()`, and the target `faceView`. None of these names says what it does.

The fix is to state each call by its public name in SmartRefreshLayout and Glide. I map `f(boolean)` to `setEnableLoadMore`, `e(boolean)` to `setEnableRefresh`, the listener registration to `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the field type to `RefreshLayout`. The other activities being converted back this up: one has `f(false)` next to the comment 关闭上拉加载 (turn off pull-up loading), and it becomes `setEnableLoadMore(false)`. For Glide the chain reads as `Glide.with(...).load(avatar).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`. The drawable argument is the placeholder, and the transform is the circle crop.

I keep this a pure renaming and keep the statements in the same shape, including the `RequestBuilder` cast around the placeholder step. I could fold it into Glide's `circleCrop()` shortcut or restructure the chain. Keeping the shape one-to-one makes it easy to check each step against the old call and avoids any quiet change in the options. I type the field as the `RefreshLayout` interface rather than a concrete view class, which matches the other converted screens and the cast from `findViewById`.

The behaviour has to stay the same. On the last page `page` resets to 1 and load-more is switched off, so the next load starts over and clears the list rather than appending. `onLoadMore` still branches on `tabType`, so on the project or guarantee tab it reloads whichever list was last chosen. Pull-down stays disabled and load-more starts enabled. Messages 202 and 203 are still posted after paging. The `scrollView` still starts `INVISIBLE` until the wallet case, and the handler is still created before any request goes out.

Outside the listener and paging code, the imports for Glide, `RequestBuilder`, `CircleCrop`, `RequestOptions`, `RefreshLayout` and `OnLoadMoreListener` need adding. The `R.id.refreshLayout` view in the layout has to be a class that implements `RefreshLayout`, probably the SmartRefreshLayout widget, and I still need to confirm that. The build must also expose those library packages under their public names. The other activities that use the same pattern need the same treatment so nothing still depends on the single-letter types.

To test it, I first check that it compiles against the public API. Then I check paging. With a response where `hasNextPage` is true, `page` goes up and load-more stays enabled. On the last page, `page` returns to 1 and load-more is disabled. Pulling down does nothing. Triggering load-more on each tab reloads the expected list. Avatars in both the records and rankings lists appear round-cropped, and the placeholder shows while they load or when the URL is empty.